Dragging the 进度 slider in the short-story reader and letting go mid-story often does not open the place the slider names. On an ordinary phone screen the story can jump to the wrong spot: the line holding the chosen place is not at the top, or the text meant to fill the rest of the screen is missing. Today's test hides this by running only on a tiny screen and at one position. The reader should open exactly at the chosen spot, with that line at the top, at any screen size and for repeated drags.

The reader turns a slider position into a chapter file and a character index. XoDoc then turns that index into a vertical offset in the page. It walks the page's lines, adding each line's height to a running offset that starts at the page's contentHeight. It stops at the first line whose first word's index is at or past the target. When the target falls partway through a line, that test only passes on the next line, so the offset lands one line too low. Using the line's last word fixes this: the walk stops on the line that actually holds the index, and that line is the one brought to the top.

The second problem is in loading documents. After OpenDocumentTask finds the page, it loads forward and then calls loadPrev. loadPrev keeps loading the file before the first one while the page is within the first two pages of the flattened list. Once the list is at ReaderConfigs.MAX_DOC_SIZE, adding an earlier doc probably pushes out the last one. If the target page sits near the end of its chapter, or is in the last doc, the text that should fill the screen below the chosen line can be dropped. A jump on a normal screen then shows a short or wrong screen. The old test worked around this with a w200dp-h320dp qualifier, so each chapter covered several pages and the place could reach the top without needing the next doc.

I want loadPrev to stop loading earlier docs at MAX_DOC_SIZE when doing so would lose what the screen needs. That is the case when the page's own file is the last doc. It is also the case when the pages from the target page up to, but not including, the last doc add up to less than a page height once the offset into the page is taken away. In that case the visible screen reaches into the last doc. I find the page's doc by fid, just as the position does, and not by identity. I add up each page's contentHeight, paddingBottom and block measureHeight to match how a page is laid out. So loadPrev needs the offset as a parameter, and DocManager.loadPrev has to pass it through. OpenDocumentTask passes position.offset. PageSwitchTask, on a backward page turn, passes the panel's current index offset, or zero when there is none. I prefer this to simply raising MAX_DOC_SIZE or never loading earlier docs. Scrolling back still needs the earlier doc when there is room, and the limit is there for a reason.

There are edge cases. If the page's doc is itself the last, the sum covers no pages and the check breaks at once, which is right. If the page's fid is not among the docs, the check is skipped and loading goes on as before. Below the size limit nothing changes.

The test should drop the small-screen qualifier and enter through the first story's row, as the other tests do, since the 开始阅读 button was only needed because that screen hid the list. readStory no longer needs its custom tap target. Inside the test, a local helper opens the menu and shows the progress panel if it is not already visible. It drags with real touch events and waits for the expected fid, then taps to close the menu.

At 40% I expect chapter 2's third paragraph, with the target in its first line. At 70% I expect chapter 3's third paragraph, with the target in its last line, which is exactly where the first-word rule went wrong. The second drag from an already-open reader also exercises loading with docs already present. Each place gets a picture and an assert on getFirstParagraphInScreen.